The family member list and the reorderable reminder list both go through one shared item lambda, and that lambda still points at the old reordering state, share-action type, row composable and content lambdas. Those have been moved and renamed elsewhere, and the sibling family message lambda now receives the newer selection and share types. The shared lambda needs to use the same types and helpers as its siblings. Family member cards must keep their per-id test tags. Reminder rows must keep their selection, reordering and share behaviour, with no cast failures when the list renders.

This lambda has two branches I care about. The first draws a family member card as a clickable surface. The card is tagged "family_member_" plus the member's id, and its body is built by a content lambda given the JSONObject with kind 1. The second draws one reminder row. It casts firstDependency to ReorderState and treats the row as selected when getSelectedId() equals the reminder's id. Selected rows get no placement animation and other rows get a 150 ms spec. It then wraps the placement modifier through ReminderList.reorderableItem and casts fifthDependency to F2.s_2 for the share callback. Finally it builds a trailing button from FilterSection and hands everything to ReminderList.ReminderItem.

The problem is that these references no longer agree with the code around them. The sibling FamilyMessageLambda's mode-1 constructor now takes a SelectionController as its drag state and an app.sync.codec.ShareAction as its owner. Its own comment warns that the casts in g must match. If this lambda is fed from the same call sites, which it probably is, the ReorderState and F2.s_2 casts would fail as soon as a reminder row composes. The row composable, the draggable-item modifier and the content lambdas have also moved into SubscriptionScreens and new lambda classes. So I need to point this file at the current names: SelectionController, SubscriptionScreens.draggableItem, ShareAction, HomeContentLambda with kind 2, SubscriptionScreens.ReminderRow, and ChoiceLambda with kind 1 for the card body.

I could add an adapter that converts a SelectionController into the old reorder state, or keep thin forwarding wrappers under the old ReminderList names. Both would leave two names for one concept, and the sibling lambdas have already moved. Retargeting the references directly keeps every item lambda on the same types, so the casts stay easy to audit against their constructors. I'll keep the local variable name reorderState; it doesn't change behaviour.

Everything else in the row should stay exactly as it is. That covers the selected-id comparison through K4.l_2.a, the null placement spec for the selected row, the invalidation keys built from the share action, the sibling list and the reminder, and the canMoveUp/canMoveDown flags. The flags 100663296 passed to the row composable also stay. The two closing calls after the row must keep their order and pairing, as the comment says, or the composition groups go out of balance. The card's tag string, its full-width modifier, the 24 corner radius and the 996 flags stay the same. Only the body lambda's class changes, and its kind argument stays 1.

Before this is done I still need to check a few things. Every site that builds this lambda must now pass a SelectionController and a ShareAction in the matching slots. HomeContentLambda's kind 2 and ChoiceLambda's kind 1 must render what FilterSection's kind 2 and JsonObjectContent's kind 1 did. I should also search for any remaining uses of ReorderState, ReminderList.reorderableItem, ReminderList.ReminderItem and F2.s_2. If nothing else uses them, they can be dropped in a later cleanup.

For tests, the module should compile against the renamed types. A UI test should render several family members and find each card by its "family_member_<id>" tag. Another should render a reminder list with one item selected. It should check that selecting and moving items up and down works through the selection controller and that tapping share reaches the share action. Beyond that, the reminder list should compose without a ClassCastException.